Every class that uses the shared AudioUtil singleton gives the reference a different field name. It is audioHelper in ReplyActivity and CommentBar, audioRecordManager in ReplyDetailFragment, and speechManager in WordDetailFragment. These names suggest separate helper or manager objects with their own state, when all of them come from AudioUtil.getInstance(). That misleads readers, especially in code that deletes recording files or reads the recording duration, where knowing that the state is shared matters. Please give these fields one consistent name that matches the type. Behaviour must stay exactly the same.

ReplyActivity keeps a private AudioUtil field named audioHelper. initHelpers fills it from AudioUtil.getInstance(). The class then uses it in several places. It reads getRecordDuration for the duration text, both when a recording finishes and when a draft is restored. It passes getMp3PathFor(replyTag) to presenter.submitReply. The two success/finish callbacks delete the spx, play, pcm, wav and mp3 paths. When the screen is left with a draft, it builds the ReplyRecord extra from the same getMp3PathFor(replyTag).

The problem is naming. It is not behaviour. The same singleton is called audioHelper here and in CommentBar, audioRecordManager in ReplyDetailFragment, and speechManager in WordDetailFragment. Each name suggests a per-screen object. But the comment on draft restore already warns that the duration comes from "audioHelper's current recording, not from the record". That only makes sense once you know the object is process-wide, so the name hides the very thing the comment depends on.

I'm renaming the field to audioUtil in every one of these classes. That matches the type name, and a reader who sees AudioUtil.getInstance() next to it won't assume separate state. I considered a more descriptive name like audioRecorder, but WordDetailFragment uses the same object only for play and playWithCallback, so a recording-specific name would be wrong there. I also considered dropping the field and calling AudioUtil.getInstance() at each use. That would spread many more call sites around, and it would change WordDetailFragment's null check before play. A plain rename keeps every call and every condition identical.

In this file I need to touch the declaration, the assignment in initHelpers, both getRecordDuration reads, both submitReply branches, the ten deleteFile calls across the two callbacks, and the long nested-ternary ReplyRecord construction. I'm leaving that ternary's structure alone and changing only the identifier. It's tempting to untangle it, but that belongs in a separate change. The comment that mentions the field by name has to change too, or it will point at nothing. The same rename applies to ReplyDetailFragment, CommentBar and WordDetailFragment. Any other classes holding AudioUtil under another name probably still need a look so the convention is actually uniform.

The only risk is shadowing. If a method in ReplyActivity already had a local or parameter named audioUtil, the renamed references would quietly bind to it. I'll check each method that touches the field before renaming. The compiler will catch any missed old name, because the old identifier will no longer exist. Nothing here is serialised or reached by reflection by field name as far as I can tell, though that's worth confirming briefly for the fragments.

No new test is needed for the rename itself. The existing behaviour to pin down has a few parts. Submitting with a visible play layout passes getMp3PathFor(replyTag), and a hidden one passes no audio path. The saved draft's ReplyRecord carries the audio path only while playLayout is visible and the image path only while imageLayout is visible. Both callbacks delete all five recording files and set "is_success" to true. If those checks pass before and after, the rename is behaviour-neutral.